Each activity's Dagger subcomponent names its nested factory interface `Factory`. We want it called `Builder` instead, the same way in every activity module, NoticeWebViewActivity included. Injection behaviour must not change, and every activity module has to follow one naming convention.

Right now NoticeWebViewActivitySubcomponent declares a nested interface `Factory`. It is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory<NoticeWebViewActivity>`. The module's `@Binds @IntoMap @ClassKey(NoticeWebViewActivity.class)` method takes that type as its parameter. The same pattern appears in LauncherActivityModule, MainActivityModule, WebViewActivityModule, PMWebViewActivityModule, LoginWebViewActivityModule, the Setting modules and others. They are all being renamed together so the convention stays consistent.

I'm only renaming the interface to `Builder` and updating the `bindInjectorFactory` parameter type to match. I'm keeping `@Subcomponent.Factory` and the `AndroidInjector.Factory` supertype rather than switching to `@Subcomponent.Builder`, so the generated code and the runtime injection map don't change. One thing to watch is the name `Builder` on a factory-style interface, since readers could take it for the builder API. Any other code that refers to `NoticeWebViewActivitySubcomponent.Factory` by name, such as tests or hand-written components, probably needs updating too. A compile and an injection smoke test per activity should show that each activity is still injected.